When the login server cannot be reached, the login flow has no pinned-down outcome. It should still end, reported as a failure, with no user returned. Otherwise the login screen could hang or wrongly treat a network error as success.

The login presenter tests cover the success and wrong-credential cases against the stub server. The wrong-credential test checks the toast text "账号或密码错误" and that no user token is stored. Nothing covers a network failure. In that case the presenter's callback might never fire, so `result[0]` stays null and the view waits forever. It might also report the wrong status. I want a test that stops the server with `StubServer.stop()`, calls `login` with valid-looking credentials, and waits with `Net.await` until `result[0]` is set. It should then assert a result of 1 and a null user.

I assume 1 is the failure code the view receives, as in the wrong-password case. That still needs a check. If the presenter's error path does not call back on a connection error, the presenter has to change too. Stopping the server inside one test probably means the setup has to restart it for each test, so the test order doesn't matter. That needs a look as well. The related expired-session check on the My tab is a separate test.